The complaint list screen crashes in several situations. If the fragment is recreated by the framework, for example after a rotation or process restore, its user type is null, and typing in the search box throws a null pointer exception. The search listener also stays attached to the shared EditText after the fragment pauses, so stale fragments keep reacting to keystrokes. Picking an image whose path cannot be resolved, or that fails to decode, crashes instead of being ignored. A failed write of the captured photo also leaks the open file stream. The screen should survive all of these cases.

The search field `tv` gets an anonymous TextWatcher, and `onTextChanged` calls `mUserType.equalsIgnoreCase("public")`. The class comment says the no-argument constructor leaves `mUserType` and `complaintDataList` null when the framework recreates the fragment, so that call dereferences null. Turning the comparison around to `"public".equalsIgnoreCase(mUserType)` avoids the exception. A null user type then just falls into the non-public branch. I want to avoid crashing here rather than rebuild the fragment's arguments, which is a larger job. The watcher is anonymous, so nothing can remove it, and each registration stacks another listener on `tv`. I'll keep a reference to it in a field and remove it in a new `onPause` override. Where the watcher gets re-added still needs a look. If it is only added in a one-time setup method, removing it in `onPause` would leave search dead after resume, so the registration point has to run again on resume.

In the image path, `cursor.moveToFirst()` is ignored, so an empty cursor makes `getString` throw. I'll read the column only when `moveToFirst` returns true, otherwise leave the path null. `BitmapFactory.decodeFile` returns null for a null or unreadable path. So after the sampled decode I'll return early if `bb` is null, before `getResizedBitmap` and `encodeImage` touch it. The bounds-only decode with a null path probably just leaves the dimensions unset, which the scale loop should tolerate, though that is worth checking.

For the photo save, `fo.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream on failure too. The outer catch still only logs, as the existing comment notes.

Tests should cover three cases: typing in search on a fragment built with the no-arg constructor, the listener being gone after pause, and an empty or undecodable gallery selection leaving `strBase64` unchanged without a crash.